The `compareTo(ObjectChoice id)` method in `ObjectChoice` casts its parameter to `ObjectChoice` at every use, even though it is already typed that way by `Comparable<ObjectChoice>`. The casts are noise that make the ordering logic harder to read. Please clean them up without changing how choices are ordered.

`compareTo` already receives an `ObjectChoice`, but it still writes `((ObjectChoice)id)` before reading `attributeName` and `weight`. The casts are probably left over from an older untyped `Comparable` signature. They do nothing now except clutter the method. The logic stays as it is. Equal weights fall back to `attributeName`, where two nulls compare equal, a null on this side sorts after, and a null on the other side sorts after too. Otherwise two non-null names use the string comparison. Different weights return `id.weight - weight`, which gives descending order. The comment notes that weights stay in 0..3, so this cannot overflow.

I'm only dropping the casts and reading the fields straight from `id`. I'm not rewriting the subtraction as `Integer.compare`, because that would be a separate change and the comment already covers the overflow question. Behaviour is unchanged. A test should still confirm descending weight order, null names sorting last at equal weight, and alphabetical order among non-null names.